The select-item dialogs store their heading in a field spelled `alertTtile`. NormalSelectItemDialog also takes a constructor parameter with that name. The typo makes the code harder to read and search, and it is easy to confuse with the local `alertTitle` TextView. The field and parameter should be named `title`, and the dialogs should behave exactly as before.

In NormalSelectItemDialog, the constructor takes `alertTtile` and copies it into a private field of the same misspelled name. Later the dialog finds the `R.id.alert_title` TextView, keeps it in a local called `alertTitle`, and calls `setText(alertTtile)`. Those two names differ by only two transposed letters, so that line is easy to misread. SelectItemDialog has the same field, and every one of its constructors already takes a parameter called `title` and assigns it to `alertTtile`. Renaming the field and parameter to `title` in both classes makes them consistent.

I'm choosing `title` over the corrected spelling `alertTitle`, because `alertTitle` would collide in meaning with the local TextView variable. The field is private and the constructor parameter name is not part of the call signature, so callers should not need changes. I'll still search the project for any remaining `alertTtile` references. This is behaviour-neutral. The thing to check is that the heading text passed in still shows in `alert_title` when each dialog opens.